When a bid amount is empty or not a valid number, the purchase analytics event in the product detail callback crashes before it is logged. The event should still be sent, with the value simply left out, so that a bad amount neither breaks the flow nor loses tracking.

Right now the callback builds a Bundle for the Firebase event and calls bidAmount.toDouble() to fill the VALUE key. If bidAmount is an empty string or holds something that is not numeric, that call throws. The exception escapes before the event is logged, so the whole event is lost and the callback's surrounding flow is probably broken too. Since bidAmount comes in as a string, this failure can happen in real use.

I'll switch to toDoubleOrNull() and put VALUE in the bundle only when parsing succeeds. I prefer this to a try/catch around the block because it keeps the rest of the bundle intact: the item and the currency field still go out. I also prefer it to defaulting to 0.0, which would report a made-up purchase value. The currency stays hard-coded to USD, as before. I'll update the comment to describe the new behaviour. A test should check three cases: an empty amount and a non-numeric amount each log the event with no VALUE key, and a valid amount still logs its parsed double.